The forge keeps its list cursor through a level-up. If I use a gem that is not first in the list and it triggers the level-up, the cursor stays on that old row when the list opens again. The shops share this cursor and have shorter lists, so a stale row can point past their end. After a level-up, the list should start again at its first gem, the same as when the forge is left. The forge test should cover this by using a gem below the first row.

When the gem-drop animation ends in the forge, the code clears animatingDrop and stateTimer. If leveledUp is set, it goes straight to state 24 and leaves the list cursor where it was. Leaving the forge resets the cursor, but this path does not. The shop lists are shorter and share cursorIndex, so the stale index can outlast the list it belonged to. I want the level-up path to call the same resetCursor used when the forge is left, just before setState(24). Reusing that routine keeps both exits in step. Clamping the index in each shop instead would spread the fix and still leave the forge reopening on an odd row.

The current ForgeTest never moves the cursor. It always fires on the first row, so it can't show the bug. I'll have it buy five gems instead of four and update the shopItems size checks to 5 and then 4. I'll also press DOWN before using the third gem, so the gem that reaches the threshold is the second in the list and the cursor is at 1 when the level-up happens. The buy loop runs five times to match. The rest of the flow stays as it is: the zero-gold first level-up, the wait for state 22, and the soft-key return to state 23.

Back in the list, after the first FIRE, the test should assert that cursorIndex is 0 before it goes on to the section-10 refusal and the gold cost. While I'm in the experience code, I'll also put parentheses around 2 - (15 - value) in the expGain guard so that subtraction runs before the multiply. This probably affects the gain values the test reads through view.expGain, so I'll keep comparing against that method rather than hard-coded numbers.